The selection check in the basketball teams adapter counts checked boxes into three counters named r1, r2 and r3. These names don't say what they count. Give them names that show each one is a group of checkboxes, so the 3005 rule is easy to read and maintain. Behaviour must stay the same.

isSelectionValid walks the JdMyCheckBox array. Indices below 2 go to r1, indices 2 and 3 go to r2, and every later index goes to r3, while count tracks the total. For playFlag "3005" the result is false if any of the three counters reaches 2. The comment says 3005 works in groups of two, but the third counter collects every index from 4 up, not just one pair. I'll name the counters firstPairCount, secondPairCount and restCount so that difference is visible instead of implying a third pair.

This is a rename only. The index bounds, the >= 2 comparisons and the count accumulation stay as they are. The counters are local to the method, so nothing else needs to change. A test should still confirm that for 3005, checking indices 0 and 1 fails, checking 0 and 2 passes, and checking 4 and 5 fails, same as before.